The generated serializers for Store, StoreSettingsInput and StoreReport are written against a local CompositeEncoder/CompositeDecoder type rather than the kotlinx.serialization ones. Their encoders ask whether to write defaults through an opaque call that never receives the element index, and one int field goes through an oddly shaped call. Because of this, the serializers do not plug cleanly into standard formats such as Json, and the "encode defaults" policy cannot be decided per element. They should target the standard encoding interfaces, so that fields at their defaults are written or skipped exactly as the format requests.

Right now each serializer opens a structure with encoder.beginStructure(desc), but the result is typed as a CompositeEncoder imported from the unnamed package. The imported CompositeDecoder comes from there too. Each field is guarded by output.A(desc) || value-differs-from-default. A is an unclear name, and it takes only the descriptor. In the Store serializer, prepMinutes is written with output.u(6, value.prepMinutes, desc). That call puts the index first and the descriptor last, which is not how the neighbouring calls are shaped. Every other field already uses standard-looking calls: encodeStringElement, encodeLongElement, encodeBooleanElement and encodeNullableSerializableElement, all in (desc, index, value) order.

The problem is the type mismatch. The serializers take a kotlinx Encoder, but they expect its structure encoder to be some other interface, with a defaults check that ignores which element is being asked about. The kotlinx CompositeEncoder answers that question through shouldEncodeElementDefault(desc, index), and formats like Json use it to apply their encodeDefaults setting. So I want these serializers to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Each guard should call shouldEncodeElementDefault with the same index its encode call uses. The int field should go through encodeIntElement(desc, 6, value.prepMinutes). I could keep the local interface and adapt it, but that adds a layer. It also keeps the index-less check, and that check cannot express the real contract. Switching to the library type is smaller and matches the rest of the calls, which already line up with kotlinx names.

The index has to match exactly. In Store the elements run from 0 for storeId through 14 for unpaidCashDue. A copy-paste slip here would quietly ask about the wrong element, so I will put each literal next to the index in the encode call just below it. The default comparisons themselves stay as they are. Strings compare against "", settlementMethod compares against "cash", nullable fields test for null, booleans are written only when true unless defaults are requested, and numeric fields compare against 0 or 0L. In StoreReport the guard still builds a fresh ReportSummary for comparison on every call. I leave that alone. Only the defaults query changes there.

The same pattern shows up in StoreSettingsInput, with indices 0 to 5 and every field nullable, and in StoreReport at index 0. Those have to move together, or some serializers would compile against one CompositeEncoder and some against the other. Other serializers that are part of this effort probably follow the same shape and need the same treatment. The decoder halves also switch their CompositeDecoder import, so their deserialize bodies still need a look. Any local method names used there must match the kotlinx decoder API, or they will not compile. Whether the local CompositeEncoder and CompositeDecoder in the unnamed package can then be deleted depends on other users, and I still need to check that.

RuntimeHelpers.areEqual is what the guards use for the object comparisons. It now delegates to Intrinsics.areEqual, so equality semantics for strings and the summary object should stay plain equals-based.

A test should round-trip a Store through Json twice, once with encodeDefaults off and once with it on. With it off, a Store whose settlementMethod is "cash", whose prepMinutes is 0 and whose nullable fields are null should leave out settlement_method, the prep field and those nullable keys. Decoding that output should give back an equal object. With it on, every key should be present. A non-default prepMinutes should come out as a JSON integer. Similar checks on StoreSettingsInput with all-null input, and on StoreReport with a default summary, would pin down that each guard asks about its own element.